The two anonymous comparators that sort the downloaded-map list by display name use parameter names that tell a reader nothing. One is named after its type and the other is just "t1", so it is hard to tell which side of the comparison is which. The parameters should get clear, symmetric names so the sorting code reads easily. The order the list is sorted in must stay exactly as it is.

In the download list sorting, each branch passes a new Comparator<DownloadInfo> to Collections.sort. One branch uses a Chinese-locale Collator and collapses its result to -1, 0 or 1. The nLan == 8 branch calls String.compareTo on getPaiXunName and returns 1 if either entry or either name is null. Both overrides take their arguments as "downloadInfo" and "t1", names that look like IDE defaults. They make the first operand read like a special object rather than one half of a pair. I'm renaming them to lhs and rhs, the usual left/right names for a comparison. This is purely a naming change.

I won't restructure anything. I'm leaving alone the doubled cmp.compare call, the null handling that returns 1, and the choice between Collator and compareTo. Changing the null handling or the choice between Collator and compareTo would change how the list sorts, and this task is only about readability. Every reference inside the two method bodies has to be updated together, including the four null checks in the second comparator. If any old name is missed the code won't compile, so the compiler catches that. No other file uses these names, since they are local to anonymous classes. A test, if written, should only confirm that the order is unchanged for a mixed list of Chinese names under each language branch.